When a user types a very large number into the standby or rotation time field on the share screen settings, for example a long run of digits, the screen crashes or fails instead of showing the usual "too large" warning. Out-of-range numeric input should get the same max or min warning as any other invalid value. Input that is not a number should keep behaving as it does now.

The onClick handler checks the standby text `s` against 60 and 86400 and the rotation text `r` against 3 and 3600. Each check calls Integer.parseInt again. A string of digits that does not fit in an int makes parseInt throw NumberFormatException, the same as text that is not a number at all. So a plainly oversized value never reaches the max comparison and never gets its toast. I don't want to swallow every NumberFormatException, because the comment says non-numeric input throws, and whatever handles that should keep working.

I'll add a small static helper, parseSeconds. It tries parseInt first. If that fails, it checks the text against an optional sign followed by digits. If the text matches, the failure was overflow, so the helper returns Integer.MAX_VALUE, or Integer.MIN_VALUE for a leading minus. Those values land in the existing max or min branches. If the text doesn't match, the helper rethrows the original exception. I'm keeping this narrow rather than switching to Long.parseLong, since that would only move the overflow limit. All four comparisons then use the helper, and the messages stay the same. A test should check that a huge positive value gives the max warning and a huge negative one gives the min warning, for both fields. It should also check that in-range values pass and that non-numeric text like "abc" still throws.